BulletPool still extends SpriteGroup and asks the player for a hit box through getBox, but the sprite-group base and the player's collision API have moved to new names across the project. The bullet pool needs to build and behave exactly as before against the current base class and player interface.

BulletPool keeps bullets in parallel arrays indexed by sprite slot, with state 0 meaning free, 1 flying and 2 hit. In tryHit, a flying bullet whose point (getX2(i), getY2(i)) lies inside player.getBox(1, 0) makes the player start waiting, drain damage[i] and take damage for targetId[i]. The rest of the project now uses MapLayer as the shared sprite-group base, and the player's rectangle query is now getBounds. MissilePool, PieceManager and SpriteGroup2 are being switched the same way, so BulletPool would otherwise be the odd one out and probably fail to compile.

I am keeping this to the base class and the one bounds call. Arguments (1, 0), the state check and the damage sequence all stay the same, and getX2, getY2 and contains stay as they are, since MissilePool uses them unchanged against MapLayer. I still need to check the rest of this file for any other old base-class names, such as setCapacity, setImageId or getSpriteWidth, which PieceManager had to rename. A test should put a flying bullet at a point inside the player's part-1 bounds and check that it drains and damages exactly as before. A bullet that is not in state 1 should do nothing.